Several test helpers in the UI test suite have names that do not say what they do. In the browse tests, the helper that reads the video id passed to the most recently opened player screen is called `playerOf()`. That reads like it returns a player, and it takes no argument to be "of". Assertions such as `assertEquals(8, playerOf())` are hard to follow at a glance. The helper should be renamed so each check reads as "the opened video's id is N", and its behaviour should stay the same.

Today `playerOf()` takes the intent that `opened(...)` reports for `VideoPlayerActivity` and returns its `video_id` int extra, defaulting to 0. The tests use it after tapping a banner, a grid row or the corner float, to check which video was launched. The name is the only problem. It suggests a player object, while the value is an id. I'm renaming it to `openedVideoId()`, which pairs with the existing `opened(...)` helper and reads naturally inside `assertEquals`.

I considered inlining the `opened(...).getIntExtra("video_id", 0)` expression at each call site. I rejected that because it repeats the extra key and default three times and makes the assertions noisier. A helper with an honest name keeps one definition of how the id is read. The default of 0 stays. Keeping it matters, because a missing extra has to surface as an assertion mismatch rather than a crash. The body and the `opened` call are unchanged, so the three call sites keep their expected values of 1, 8 and 7.

Other test classes have the same naming drift and are being tidied alongside. `call` becomes `params` in the shelf tests. `firebaseUser` becomes `signInToFirebase` in the mine tests. The welfare and pay tests drop a `settle()` that only wrapped `idle()`, so those call sites call `idle()` directly. The browse tests keep their own `settle(done)`, because it does real work: it advances the main looper in 50 ms steps. No new test is needed. The existing assertions already pin the ids, and they must still pass unchanged.